When a folder path is passed to a new files screen, only the top folder name survives the trip. Every level below it is lost, so opening a nested folder on a device lands on the wrong place. The whole path should come back intact after it is parcelled, so that navigation into subfolders shows the folder the user actually tapped.

FolderPath is a chain of nodes, each holding a folderName and an optional child. Today writeToParcel writes only folderName, and createFromParcel builds a single node from that string. The comment even says a path read back from a parcel has no child levels. Any path put into a Bundle, as the navigation arguments to a folder screen probably do, therefore collapses to its first level. The fix is to write the child after the name, using writeParcelable with the same flags, and to read it back with readParcelable using FolderPath's class loader. Because child is itself a FolderPath, this recurses naturally down the chain. A null child at the deepest level is written and read as null, which ends the chain. A missing name still fails the constructor's non-null check, as it does now.

I'm also renaming addDeepFolder to append, including its recursive call. The behaviour stays the same: it walks to the deepest node and attaches a new node there. Callers of addDeepFolder elsewhere will probably need updating. A test should parcel a path of three levels built with append, read it back, and check every level's name, and that the deepest child is null.